The reminders build their notification content against two different NotificationParams classes, and each uses its own field names. The button label, logo, small icon and feature tag end up in differently named fields from one reminder to the next. The battery info reminder should fill in the same single notification model that the other reminders use, so that every reminder notification is built and rendered the same way.

BatteryInfoReminder builds its content from app.notification.params.NotificationParams. It sets buttonText to the "check" string, iconResId to the battery info drawable, smallIconResId, and tag to "battery_info". The other reminders also use this class or a separate notification.NotificationParams whose field names differ again (largeIconRes, smallIconRes, featureKey). I am moving every reminder onto app.lantevik.model.NotificationParams, which keeps the same two-argument constructor and names the fields actionText, logoResId, smallIconResId and feature. I prefer this to adding adapters between the old classes, because adapters would keep the naming drift alive.

In this file the job is to switch the import and rename three fields. smallIconResId keeps its name. The null-return guard and the string values stay as they are. Whatever reads these params, such as the builder that renders the notification and the analytics that key on the tag, probably needs to read "feature" now, so I still have to check it. A test should confirm that buildContent produces actionText from R.string.check, the battery logo and small icon, and feature "battery_info".